The pay-merchant screen sets its minimum and maximum amounts by reading the CountryLimits merchant-paycode values as plain properties. This no longer matches how CountryLimits exposes its limits, so the fragment does not line up with the rest of the app. Both the merchant-pay flow and the paycode flow should take their bounds from the country's limits again, so amount validation uses the right range.

Today, in both branches, PayMerchantFragment assigns viewModel.minAmount and viewModel.maxAmount from CountryLimits by property access. In the first branch these are minMerchantPaycodeFallback and maxMerchantPaycodeRetry. In the MERCHANT_PAYCODE branch they are minMerchantPaycode and maxMerchantPaycode. Elsewhere, such as the cash-withdrawal factory, the limits are read by calling CountryLimits.minAgentCashout() and maxAgentCashout(), so CountryLimits probably provides its limits as functions. The fragment has to call them the same way. I keep the same four limits and the same branch each one belongs to, and I only change how they are read. Rewriting CountryLimits back to properties would go against the other call sites.

PayMerchantFragmentViewModel starts with minAmount at 0.0 and maxAmount at Double.MAX_VALUE. Any flow type other than these two still keeps those defaults. validateAmount runs only when amountObservable changes, and it enables pay only for an amount within [minAmount, maxAmount]. A test should check, for each flow, that the view model's limits equal the corresponding CountryLimits values. It should also check that an amount just outside either bound leaves payEnabled false.